The self-employed income screen in the KYC flow has fallen out of step with the rest of the fund-source step. The presenter, its load callbacks and the view contract it drives have been renamed around loading profile fund sources and filling the form once loading finishes. This activity still uses the old repository field, the old load call and the old view method names, so it no longer lines up with its presenter. It should also decide whether to pass the refresher flag to the income status screen from the activity's own refresher state, as the sibling income screens do.

Right now the activity gets `profileRepository` (typed as `ProfileDataSource`) from the `OtherFundsPresenter`, casts it to `ProfileRepository`, and calls `loadFundSources` with the verification's employment status and a `FundSourceCallback`. The view methods it overrides are `setOtherFieldVisible`, `restoreSavedInput`, `selectFundSource`, `setFieldText` and `showFieldError`. When it moves on to `IdVerifIncomeStatusActivity`, it reads `identityVerification.isKycRefresher` to decide whether to put `EXTRA_IS_KYC_REFRESHER` on the intent.

The presenter side has changed. What it holds is now exposed as `loadCallbacks`, typed as `LoadCallbacks`, and the repository entry point is `fetchProfile`. The view contract names its methods after what they do: showing the description, setting the fund source and its description, reporting a description error, and signalling that loading has finished. The employed screen already follows this with `presenter.loadCallbacks` and `fetchProfile`, and it renames its restore hook to `onLoadFinished`. This screen has to match, or its overrides stop matching the interface. So I swap the `ProfileDataSource` import for `LoadCallbacks`, read `otherFundsPresenter.loadCallbacks`, keep the cast to `ProfileRepository` and call `fetchProfile` with the same arguments. I also rename the overrides to `setDescriptionVisible`, `onLoadFinished`, `setFundSource`, `setFundSourceDescription` and `showFundSourceDescriptionError`. Inside `onLoadFinished`, the internal calls and the spinner listener's "other" check have to use the new names too.

For the refresher flag, the sibling activities now test their own `isKycRefresher` field instead of a field on the verification object. I'll use this activity's `kycRefresher` field for the same reason. The screen already knows how it was launched, and the verification's own flag is probably not the source of truth any more. I'm keeping the behaviour that adds the extra only when it is true, so the status screen still defaults to false when the extra is absent. I still need to check that `kycRefresher` is filled from the launching intent before any navigation can happen.

`fundSourceAdapter` stays null until `setFundSourceOptions` runs. `setFundSource` calls `findPositionByCode` on it without a guard, and `onLoadFinished` can call it when the `fund_source` extra is present. That is only safe if the presenter calls `onLoadFinished` after it has delivered the options. I'll check that order in the presenter's load callback. The description restore does not depend on the adapter. The spinner handler still shows the description field and its labels only for the "other" code.

Other things to change: the view interface this activity implements, `OtherFundsPresenter`, and any other implementers have to use the same names. Tests should pin down four things. First, the status intent carries `EXTRA_IS_KYC_REFRESHER` only when the activity's refresher flag is true. Second, selecting "other" shows the description field and its labels, and any other code hides them. Third, after loading finishes, the saved `fund_source` and `fund_source_description` extras are restored into the spinner and the text field. Fourth, the load is made with the verification's employment status.